When two requests hit the debug servlet at the same time, one message can end up delivered to the other request's box. The shared debug box's id is overwritten between setting it and creating the box manager. Each send must reach the box it asked for.

Right now the servlet holds one DebugBox field, db, for every request. sendMessage calls db.setId(boxId) and then connection.createBoxManager(db) as two separate steps. If a second request runs setId between those two calls, the first request's box manager is built from the other request's id. The field comment even says so. The cause is that the shared object's state is written and read without anything tying the two steps together.

The smallest fix is to make the set-and-create pair atomic. I'll wrap both calls in synchronized (db), and leave bm.sendMessage outside the block so the actual send doesn't serialize. A per-request DebugBox would also work and avoid the lock. But the field is what the servlet passes along, and I'm not yet sure whether createBoxManager keeps a reference to the box after it returns. If it does, a lock won't protect later reads either, and that still needs a look. I'll update the field comment to match.

The test should inject a connection factory whose createBoxManager, while handling "b3", starts a concurrent send for "b4" and sleeps. It then checks that the log still records "box b3: first".